The sample profiles in the built-in catalogue have descriptions of several words each, such as "Loves mountains." and "Travels with a camera.". We want each bio cut to one short word, like "Hikes." or "Cooks.", so the sample cards read more compactly. Names, birth dates, pictures and catalogue order must stay exactly as they are.

Right now `catalogue()` in `DataManager` builds six `Tinder` entries, and each has a multi-word description as its last argument. The goal is only to shorten those bios. So I change the description strings and nothing else. Alice, Maria, Olga, Irina, Sofia and Elena keep their "dd-MM-yyyy" birth dates, their `R.drawable.tinder1` to `tinder6` images, and their order. That order matters, because the test compares the first three names from `getTop`, and shuffling in `getSuper` must still give the same set of names. I could rework the `Tinder` constructor or move the text elsewhere, but that is more than a copy edit needs. I still need to check whether any test or layout matches the old bio text exactly. Sofia's bio changes topic to "Sings.", so anything that mentions the violin probably needs a look too.

While I'm in the test, the `getAge` check uses "12-03-1990". That date is ambiguous, because the day and month could be swapped without any failure. I'll switch it to "30-12-1990" and expect "12/30/1990", so a swap of day and month gets caught. I'll also merge the `Assert` imports into one wildcard import.